The Robolectric test classes (PickStatusTest, MenuTest, TextEditorTest and probably others) are organised around "job N" numbers. The numbers appear in each class's javadoc and in "// ---- job N" separator comments between tests. Those numbers mean nothing to someone reading the tests now. The tests should describe themselves by what they cover, with the class comments kept and only the job references gone.

Right now the javadoc on PickStatusTest reads "Jobs 6-8: pick a quote, write one, search…". MenuTest says "Jobs 1-5", and TextEditorTest says "Jobs 13-14". Inside each class, "// ---- job 6" style comments sit above groups of tests, such as the one before pickQuoteOpensEditorWithItsCategoryOrTheOtherBackgrounds. The numbering is an outside labelling that the code itself does not explain. The test method names already say plainly what each one checks, so the separators add nothing a reader can use.

I will drop the "Jobs N-M:" prefix and keep the rest of each javadoc sentence, because that descriptive part is still accurate and useful. I will delete the job separator comments outright. I considered renaming them to topic headings, but the method names already do that job. I also considered moving the groups into separate classes, but that is churn I do not need here. Assertions, helpers and test bodies stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass. I should still search the rest of the test tree for any other "job" references so none are left behind.